The cart's present list can show the wrong lines when a product carries a present whose type is neither an attachment nor a gift. Such a present, listed after the real gift, should add no line, and each attachment and gift should appear exactly once under its heading. Today's output can mislead a shopper about what comes with their order, so it needs fixing and a test to keep it fixed.

The cart page's present list (`lvPresent`) builds its text from each cart item's "Present" entries, grouped under headings such as "赠品：". P1004 in the stub shop has a gift, 耳机收纳包. When I append a present with `PType` "S" after that gift, the list probably prints an extra line or repeats the gift, so the code that turns presents into lines needs a look. It should only emit lines for the types it knows and skip anything else without disturbing the numbering or headings. Skipping is better than giving unknown types their own heading, because nothing says how such a type should be labelled.

The test changes P1004's "Presents" through `shop.find`, then opens `ProductInfo` for P1004 from `MainActivity` and waits for the commit button to get its listener before tapping it. It then switches to the cart tab with `but4` and asserts the exact text of `lvPresent`: one "赠品：" heading and a single line for 耳机收纳包 at x2. That exact string pins down that the unknown type adds nothing, that the gift is not listed twice, and that its count stays as it is. Nearby work makes `CartInfo` bind presents only when an add passes its limits, and stop when the gift lookup fails. I keep this test to the listing itself.